The gift rank bottom sheet in the live room has fallen behind the shared code it relies on. The bottom-sheet base class now calls a different setup hook. The binding class, image-loading helper and lifecycle-binding helper it uses are no longer the current ones. As a result the sheet no longer builds or sets itself up. Port it to the current base class, layout binding and helpers, as the other bottom sheets in the room are being ported, without changing behaviour. Progress text, rank display, empty state, the expand/collapse rule header and anchor-only send controls must all keep working.

Today the fragment overrides `onBindingCreated` on `BindingBottomSheetFragment` and works against a dedicated `GiftRankBinding`. It loads the gift icon with the `loadImage` extension, and ties the ranking request to its lifecycle with the `bindLifecycle` extension from `rx`. The sibling sheets (share panel, emoji manager, mic apply) are all moving to overriding `onBindingViewCreated`. So the base class probably no longer dispatches the old hook, and this fragment's setup would silently never run. That is the main reason to port it now rather than only fixing imports. If `EventBusHelper.bindToLifecycle`, `addBottomPadding` and `refreshProgress` aren't called, the sheet opens blank and never reacts to gift events.

For the layout I'll bind to `ProfileBinding9`, imported under the alias `GiftRankBinding`, so the class signature and the click handler's parameter types stay readable. The cost is that the view ids are generic. Every old field needs a deliberate mapping rather than a search-and-replace. `tvKirim` becomes `tagText`, `remainingText` becomes `signature`, `photoView` becomes `banner`, `giftNameText` becomes `level` and `receivedText` becomes `city`. Likewise `statusHint` goes to `followCount`, `totalText` to `fanCount` and `giftImage` to `placeholder`. `ivUntuk` becomes `status`, `clRule` becomes `header`, `tvEmptyContent` becomes `visitCount` and `rvContent` becomes `recycler`. Finally `rankText` goes to `gender`, `tvCompleteCount` to `likeCount` and `ivSemua` to `name`, while `nickname`, `avatar` and `progress` keep their names. The old `clBom` container has no direct twin, so I map it to `root`, both for bottom padding and for the visibility toggles in the request callbacks. That mapping still needs a look against the layout. Hiding `root` for a viewer who is not the anchor may hide more than the old bottom bar did.

For the helpers I'll follow what the other ported files use. Image loading goes through the static `RoundImageView.loadImage(binding.placeholder, giftIcon)`. The request is wrapped as `RxUtils.bindLifecycle(RequestPair(request, parser), this)`, which is the same shape the emoji manager uses with its view model. I'm not inventing a new extension here. A local shim would only drift from the rest of the room code.

The logic itself should stay exactly as it is. `refreshProgress` still derives `completed` and `remaining` from `receivedCount` and `totalNum`. The 0.5 alpha and the status badge are still keyed on the launch-time `currentNum < totalNum`. The gift event handler still reloads the rank and updates the received count. In the response callback, type 1 records feed the adapter and type 2 records give the user's own row. Row 1 keeps showing the completion text, with `likeCount` read from `records[0]`. Row 0 keeps showing the "not on list" label. The anchor check runs last so it overrides both branches, and error 106 still falls back to the empty state. On collapse, the empty hint reappears only when `recycler` is not visible. That now reads the renamed list view, and it's easy to get wrong.

Other files move in the same direction: the share panel, emoji manager, barrage view and mic apply sheet. The permission dialog's `onItemClick` loses its nullable parameters. Those are handled alongside this change. For this file, only the imports, the hook name, the field references and the two helper calls change.

A test should pin down the behaviour across the rename. Opening the sheet should run setup and fill nickname, gift name, received and total counts, and the progress bar. With fewer gifts than needed, the icon is dimmed and the badge is shown. An empty list or error 106 shows the empty hint and hides the recycler. Rank 1 with enough gifts hides the badge and send text and shows the complete count. Toggling the header keeps the empty hint hidden while the list is visible. A non-anchor user never sees the send controls once the ranking loads successfully.